BaseFeed still refers to framework types by opaque short names: the load callback's result type is `uv.p_2` and the article-fetch scheduler is `qv.a_2.b`. Readers can't tell what these are. Both should use their readable, well-known names, as other files in the codebase are doing, with behaviour unchanged.

In BaseFeed, `loadCallback` is typed as an `RxBiFunction` whose result is `uv.p_2?`. When `mediaIds` is non-empty, the `fetchByIds` observable subscribes on `qv.a_2.b`. Elsewhere, `uv.p_2` is being replaced by `kotlin.Unit` (its `p_2.a` becomes `Unit.INSTANCE`), and `qv.a_2.b` by `Schedulers.computation()`, for example in SearchFeed2, MyNewspapersRepository and DownloadedIssue. So here I just substitute the same names: `kotlin.Unit?` for the callback result and `io.reactivex.schedulers.Schedulers.computation()` for the scheduler. I keep the mapping consistent with the other files. The `.c` member maps to `Schedulers.io()`, and using that here would change threading.

The substitutions only rename types, so behaviour should stay the same. The empty-`mediaIds` path through `CallableObservable(ArticleBounds(...))` is unaffected. Anything that assigns `loadCallback` probably still names `uv.p_2` and needs updating to `Unit`. A test should check that the article fetch still subscribes on the computation scheduler and that callbacks returning `Unit` still compile.